Several test classes set up the same fixture by hand. Each one prepares a supported mods directory, then writes a Forge mod jar with a mods.toml for "forgemod" and the fixtures.ForgeOwned class. Two of them also carry an identical private helper that applies the registered class transforms and verifies the result. The copies can drift apart, and every new test has to paste them again. The setup and the helper should each live in one shared place and behave exactly as they do today.

Today KiltCoreEarlyRiserTest's @BeforeAll calls TestSupport.supportedWithMods(mods), then jar(mods, "forge-mod.jar", Map.of(...)) with modsToml("forgemod") and the bytes of ForgeOwned, and then runs KiltCoreEarlyRiser. It also declares a private static transformed(ClassNode) that calls ClassTinkerers.apply and TestSupport.verify. EarlyRiserDiagnosticsTest repeats both pieces word for word. MixinDemandGateUndemandedTest and MixinHelpersTest repeat the jar setup. I'll move the setup into a static helper on TestSupport, supportedWithForgeMod, and move transformed there too as a package-private static.

I'm keeping both helpers in TestSupport rather than in a shared base class. TestSupport is already the home for jar, modsToml and verify, and these tests bring jar and modsToml in through static imports. A base class would also clash with each test owning its own mods Path field. The shared transformed can declare AnalyzerException instead of Exception, since apply and verify throw nothing broader. Callers declare throws Exception, so they still compile.

In this file I swap the two setup lines for the helper and statically import transformed. I then drop the imports that go unused: entryName, jar, modsToml and Map. ForgeOwned and ClassTinkerers may still be used elsewhere in this file, so I need to check before removing them. The order matters: the mods directory must be set up before any riser's run(). No new tests are needed. The existing assertions pin the behaviour as long as the jar contents stay identical.